In video mode the camera does not actually handle recording from the UI. Pressing the shutter starts no recording, and no elapsed-time readout appears. Tapping the preview also leaves the top-bar menu, the pro panel parameter and the filter panel open. Video mode should record properly and show its progress, and preview taps should dismiss whatever panel is open.

In MainActivity, hidePopupPanel, hideProPanel, dismissFilterPanel and onRecordingChanged are all empty, so the callbacks fire and do nothing. I'll have hidePopupPanel call topBarMenu.hideMenu(). hideProPanel calls proModeLayout.hideTabs(), guarded by a null check because the pro layout may not exist outside pro mode. dismissFilterPanel reuses restoreModeUi() rather than hiding the filter views by hand, which puts the mode UI back the same way other places probably do. onRecordingChanged finds the time hint view by R.id.videorecordingtimemenulayout, starts it with cameraController when recording begins, and stops it otherwise. It also sets shutterButton selected so the button shows the recording state.

In CameraController, onShutter needs to toggle recording when the current mode is a record mode. closeCamera needs to stop recording first. getVideoProfile needs to return null when no QUALITY_HIGH profile exists. A Robolectric test should press the shutter in video mode and check the recorder's state, bitrate, size, frame rate, format and output path. It should also check that the hint is visible and ticks to 00:00:01.